The message list rows (likes, comments, @-mentions) and the community collection list no longer build against the current post cover image view and message content APIs. Please update these callers so the screens compile again and behave exactly as before: same text, cover image and play-icon rules.

Right now `LikeMessageViewHolder` reads `content?.postContent` as a property and drives the cover through `postImage.setPlayIcon(...)` and `postImage.setImage(...)`. Those call shapes probably no longer match the APIs. The cover view now seems to expose `playIcon` and `image` as assignable properties, which Kotlin callers must assign rather than reach through setter calls. Post content is probably reached through `getPostContent()` now. So I am changing call syntax only, not adding wrappers or keeping old method names. The sibling holders and `CommunityCollectionListFragment` need the same edits, and their `displayTimeStr` calls move to the `let { displayTimeStr(it) }` form this file already uses.

The logic must stay as it is. The `picUrl` fallback to the signed-in user's `headImageUrl` when `postImage` is null stays. That head image can itself be null, so `image` must accept null. `hasVideo == true` still treats null as false. A test should pin down three things. A row with no post image shows the head image. A null `hasVideo` hides the play icon. The post content text equals `getPostContent()`.